The home screens still build their promotions section on the old promotions widget, so they miss whatever the newer version of that widget brings. Both the current home fragment and the older one should show the new promotions widget, and the "choose" button and tapping a promotion item should keep working exactly as they do now.

In HomeFragmentV2 the promotions block gets three callbacks. One is a scroll listener that uploads a RollingScreen behavior event and starts the reconstructed item. The others are an IChoiceClickListener that starts an activity and an ITouchClickListener that receives a JSONObject. The last two are typed as nested interfaces of PromotionsWidget. To move this screen onto the newer widget, those anonymous listeners have to implement PromotionsWidgetV2's nested interfaces, because an object built against the old interface probably won't satisfy the new widget's parameter types. HomeFragment needs the same swap so both home screens stay consistent. I'm keeping the listener bodies unchanged and swapping only the import and the interface types, since the behavior should not change.

I still need to check that PromotionsWidgetV2 declares IChoiceClickListener and ITouchClickListener with the same method signatures, choiceClickListener() and touchClickListener(JSONObject). I also need to check that whatever takes these listeners, probably something in PromotionsUtil, now expects the V2 types. A test should confirm that the choice click still launches its intent and that a touched promotion still delivers its JSONObject.